The HTML export behaves differently depending on the machine's default settings. On systems whose default charset isn't UTF-8, non-ASCII text in the template or the data comes out garbled. Under some default locales, such as Turkish, occasion names are lowercased into unexpected keys. The export should produce the same correct UTF-8 output everywhere.

Right now exportToFile wraps the template stream in an InputStreamReader with no charset, so it decodes with the platform default. It then writes the result with data.getBytes(), which again encodes with the platform default. If the template or any script text has non-ASCII characters and the default isn't UTF-8, the output is mangled, and the file may not match whatever charset the template declares. Both ends should pin UTF-8 explicitly through StandardCharsets.UTF_8 rather than a charset name string, so there's no checked exception or lookup to deal with. I'm assuming template.html is stored as UTF-8, which is worth confirming.

Separately, the scripts map is keyed by occasion.toLowerCase(). That uses the default locale, so under a Turkish locale an "I" becomes a dotless ı, and the key stops matching the ASCII form the template probably expects. Locale.ROOT makes the key stable.

A test should export with a non-UTF-8 default charset and a Turkish default locale, then check that non-ASCII text round-trips byte-for-byte and that an occasion containing "I" yields the plain ASCII key.